Several activities wrap their callback lambdas and method references in explicit casts, such as a cast to LoadListener with a generic type on the FriendShareManager calls. These casts add noise and need extra imports. The calls should read as plain lambdas with unchanged behavior.

In FriendAllShareMangerActivity, loadShares passes a lambda to manager.getAllDeviceShareTo with an explicit cast to LoadListener<Map<String, List<QvUser>>>. The cast only tells the compiler which functional interface to target. That should be unnecessary if getAllDeviceShareTo has a single overload whose parameter is already a LoadListener of that type. I still need to confirm that against FriendShareManager. If there is another overload with a compatible functional parameter, dropping the cast would make the call ambiguous or bind to the wrong method. The same cleanup applies to the other activities and to QvCore.searchLanDevices, and also to the Context cast in DeviceAddResetActivity.

Once the casts are gone, the LoadListener import here has no other use and should go, or it becomes an unused-import warning. The imports for Map, List and QvUser probably stay, since the lambda body likely still refers to them. No runtime behavior changes, so the real check is that the project compiles cleanly. I should also make sure each lambda's result still infers the right QvResult type, so that retSuccess and getCode resolve.